Two problems on the home screen. If pending registration records get uploaded on another screen, going back home still shows the pending count, the manual upload button and the "don't delete" warning, even though nothing is left to upload. Also, tapping OK on the update notice crashes the app on a device with no app that can open a market: link. Home should hide the stale pending indicators, and OK should simply close the dialog when no store app exists.

The method in MainActivity that refreshes the pending count adds up pendingBusinesses and pendingIndividuals. When the count is above zero it fills tvRemaining (singular wording for exactly one record) and shows manualUpload, tvRemaining and dontDelete. When the count is zero it does nothing, so those views keep whatever visibility they already had. That was fine as long as the count only ever rose. But the user can open the manual upload screen from here, upload everything and come back, and then the old count and warning are still showing. I'm adding an else branch that sets all three views to GONE, and I'm rewording the comment to match. This probably runs again on resume. The test should upload records, delete both businesses from the repository, pause and resume the activity, and then check that the count, the upload button and tvDelete are all GONE.

The update dialog's OK button calls startActivity with an ACTION_VIEW intent for the market: URI. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'm wrapping the call in a try/catch that ignores the exception, so the dialog just closes. I'm not adding a browser fallback link, because the notice already tells the user to install from the Play Store. UpdatesActivity has the same bare call and needs the same guard. A test there should turn on activity checking, tap the update button, and confirm that nothing starts and the activity doesn't finish.